In ExperienceActivity, the title EditText bound to R.id.edt_title is called mTitle, while its sibling views use names like edtContent and rvImgs. The field should be renamed to match the edt prefix convention so the activity, its view binding and the tests read consistently.

The activity binds R.id.edt_title into a public field named mTitle. Its neighbours are edtContent, rvImgs and inputNum, so this one field stands out. It is used in getTopicId, when filling in the cached teacher tips, when registering the text watcher, and in the submit click handler. Because the field is public, MineTest also writes to tips.mTitle directly. The ExperienceActivity_ViewBinding class assigns the field by name in its constructor and sets it to null in unbind. Its description string names it as well, "field 'mTitle'".

The rename to edtTitle has to land everywhere at once, or the build breaks. That covers the activity, both assignments in the binding class plus its description string, and the two test lines that set the title. Nothing changes in behaviour: the view id, the type and the text handling all stay the same. The existing MineTest flows are probably enough to check that the binding still resolves the field and that saving still works. I should still search the project for any other reference to mTitle on ExperienceActivity.